Robolectric tests share one JVM, but each is meant to start the app as a fresh process would. Device registration and the device and install ids it holds survive from an earlier test. A later test then skips registering or sees stale ids, so results depend on test order. Every test should see the device register anew.

Today the lifecycle plugin's onSetupApplicationState clears only AppLog's state, initCalled and instance, so each start's SlardarInitTask builds a fresh log. DeviceRegisterManager keeps process-long state too: a static instance, an initialized flag, and static deviceId and installId fields. None of that is reset, so whichever test ran first leaves a registration, and its ids, that later tests inherit. I reset it in the same place, because this hook already stands for "a new process start" and runs before each test's application setup. instance and initialized can be assigned directly. deviceId and installId are probably not writable from here, so I clear them by reflection on the declared fields, setting both to null. I also update the class comment to say that registration is reset too.

The monitor has the same kind of once-per-process mark, MonitorHelper's initialized. For now I clear that inside MonitorStartTest, not in the plugin. The test deviceRegistrationStartsApmWithTheDeviceId should pass no matter which tests run before it: registration happens again and APM's header carries the device_id from this run's registration, not a stale one.